The assistant search grid's print button asks the print servlet for the SINS_FO_FASSI report, which it does not know, so no personal-data sheet comes out. The chosen row should print as a PDF sheet, filled in with residence, physician and other details from the assistiti registry when the tax code matches, and this should be covered by a test.

Today FoServlet maps logical EJB names to print beans in its static EJB table, calls the requested method with the session user, and converts the resulting XSL-FO to PDF. SINS_FO_FASSI has no entry, so the search grid's print request cannot be served. I am adding a bean, FoFassiEJB.queryFassi. It takes the row's parameters (cognome, nome, data_nasc, cod_com_nasc, cod_fisc, codicereg) and maps them onto fassi field names. It reads fassi by afisc and lets the registry record override what came from the row. Codes are decoded to descriptions (towns, citizenship, physician), dates are formatted, and the #campo# placeholders of fassi.fo are filled. Registering the name in the table is a better fit than a separate servlet because every other print already goes through that dispatch. The same table entry work also picks up several other pending mappings.

The test should cover the complete path through the static FoServlet.stampa with the real model under src/main/webapp plus CARTELLA_MODELLI, logged in as ADMIN. I am adding a small stampa helper that turns name/value pairs into the parameter table. The assertion checks three things in the merged text. The name BIANCHI LAURA must come from the row. The address VIA ROMA 5 - 60121 ANCONA and the physician 100001 ROSSI MARIO must come from the registry and its decodes. This relies on test data holding that tax code; I still need to check that the test database has it.